BarPaintSet and its neighbouring graph classes call helpers under opaque names such as q8.Intrinsics.e and sg.j_2.E. Readers cannot tell what those calls do. Each call should name the standard Kotlin runtime helper it means, with the same behaviour, so the code reads plainly.

Today BarPaintSet checks its non-null parameters through Intrinsics.e, imported from the unclear q8 package. When colorFormat is empty, createPaint returns j_2.E(this.paints), which appears to be the first paint, since the constructor adds one Paint up front. The names say nothing about intent. I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNullParameter and first directly. I am not wrapping the old helpers in clearer aliases, because that would keep a second layer of meaningless names alive.

Behaviour has to stay identical. first throws on an empty list, but paints always holds at least the initial Paint, so this should be harmless. BarDrawable, GraphAxisModel and HierarchyUtils need the same treatment: EmptyList.INSTANCE, getOrNull, last, collectionSizeOrDefault and Gson's TypeToken. A test should check that an empty format returns the first paint, and that null arguments still throw.